The type that `DatabaseConnection.openSession` returns is called `DatabaseConnection2`. That name says nothing about what the type is and is easy to confuse with `DatabaseConnection`. Callers such as the command-line shell should refer to it by a name that says it is a single session on a connection.

`ShellSession` holds, among its fields, a `DatabaseConnection`, which is the configured connection, and a field of type `DatabaseConnection2`, which is what `openSession` hands back. That second type is the one that runs statements, gives access to the native connection and can be released. In `connect`, the shell opens a test session labelled "Command line connect" and calls `getNativeConnection` on it. `getConnector` returns the session, or null when there is no connection. Its javadoc already calls the object a "session", so only the type name is out of step. I will rename the class to `ConnectionSession` rather than add a wrapper or an alias, so there is a single name for it.

In this file the import, the field type, the local variable in the connect check and the return type of `getConnector` all change. Behaviour stays the same. The class itself, `openSession`'s return type and every other user also need the new name. That includes the test helpers in `InProcessDatabase` and `EditorDesk` and several dialog tests. The existing tests compiling and passing is enough to show the rename is complete.